In DayExerciseAdapter, the field holding its list of Exercise objects is named dayTrainingList, and the constructor parameter is named trainingProgramList. Neither name matches what the list holds, which makes the adapter confusing to read next to DayTrainigAdapter. The names should describe exercises, and behaviour should stay the same.

The adapter stores a List of Exercise in a field called dayTrainingList. That name reads like the DayTraining list kept by DayTrainigAdapter. The constructor takes a parameter called trainingProgramList, which describes neither. getItem, getItemCount and onBindViewHolder all read from this field. Since these two adapters are nested and used side by side, the copied names invite mix-ups. I'll rename both the field and the parameter to exerciseList and assign with this.exerciseList. I'm not adding a separate type or wrapper, because this is purely a naming problem.

Every use of the field has to move to the new name, or the class won't compile. The binding logic stays as it is: the image lookup through ResHelper and the sets/reps text. The constructor signature keeps the same types and order, so callers don't change. In the same pass I'll give DayTrainigAdapter's constructor parameter the name dayTrainingList to match its field. No new test is needed beyond confirming that the build still compiles and the lists still bind.